Bitmap helpers are split across two utility classes. Some callers, such as the share dialog's image compression, go through BitmapUtils, while others, like DialogUtils, already use ImageUtil. I want every caller on one image utility class, so there is one place to maintain and no duplicated helpers drifting apart.

ShareProductDialog compresses mShareBitmap to 400 through BitmapUtils.compressBitmap. If the result is null it shows the "获取图片资源失败" toast and returns. DialogUtils already compresses share thumbnails through ImageUtil.compressBitmap. So the same operation has two homes, and other callers split the same way: EditPreviewActivity's captureView, and MultiImageView and HomePictureAdapter's isVideoUrl. I'm consolidating on ImageUtil because it is already the class used elsewhere. Keeping BitmapUtils and forwarding from it would leave the duplication in place.

In this file it's only an import swap and a call swap. The argument, the null check and the toast stay the same. I still need to confirm that ImageUtil.compressBitmap takes the same (Bitmap, int) arguments, means the same thing by 400, and can return null the same way. I also need to confirm that ImageUtil provides captureView and isVideoUrl, and then search for any remaining BitmapUtils references. A test should check that a large bitmap still comes back compressed and that a null result still triggers the toast.